In the sign-in screen, the click handlers for the two task lists cast each adapter item to TaskBean before reading its target. The adapters probably already hold typed TaskBean data, so the casts are redundant noise. The handler parameters are also named view1 and position1 for no clear reason. I want these handlers cleaned up so they read the target straight from the adapter data, use plain parameter names, and drop the unused import. Navigation for every target must behave exactly as it does today.

Today taskChildClickListener and task2ChildClickListener each do `taskAdapter.data[position1] as TaskBean` (or the task2Adapter equivalent) and switch on `.target`. The first handler finishes SignInActivity and navigates according to the target. The second handles only target 4: it checks isAuth() and copies the invite code when it is non-empty. The cast is the only reason TaskBean is imported in this file. If the adapters are declared with TaskBean as their item type, Kotlin already types `data[position]` as TaskBean, and the cast is a no-op that hides the real type.

The fix is to index the adapter data directly and read `.target`. I'll rename view1 and position1 to view and position, and remove the TaskBean import. I first need to confirm that taskAdapter and task2Adapter really are BaseQuickAdapter<TaskBean, …> subclasses. If either one is untyped or uses a different item type, `.target` won't resolve and the build will catch it, so compilation is the real check. I could instead use the `adapter` parameter with a cast, but that brings the cast back. The typed field is the cleaner choice.

The parameter renames are local and don't change the function signatures as method references see them. Any `::taskChildClickListener` registrations stay valid, though I'll probably glance at them anyway. Nothing behavioural should change. A test, or a manual check, should show that each target in both lists still leads to the same destination. For task 2, an unauthenticated user should still go to authentication, and an empty invite code should still not be copied.